The category tabs binding still refers to its included error layout as errorLayout, but the base sticker-activity binding it extends no longer uses that name for the include. So the class no longer lines up with its parent. It should again register the error include with the parent binding. It should pass the lifecycle owner on, report the include's pending work, invalidate it and execute it, just as it does for the ad banner. Without this, the screen's error view does not stay in step with the rest of the binding.

CategoryTabsBinding2 hands the included bindings from the bindings array to the ActivityStickerBinding constructor, which assigns the fields. Everywhere after that, the class reads the error include through the name errorLayout. It registers it with setContainedBinding and forwards the owner in setLifecycleOwner. It checks it in hasPendingBindings, invalidates it in invalidateAll and runs it with executeBindingsOn. The base binding now exposes that include under the name error, so each of these references points at a name the parent no longer declares. The constructor comment about the two observed fields also names errorLayout for field 1.

The fix is to use the parent's field name, error, at every one of those points and in the comment. The order stays the same: error before adBanner everywhere except registration, where adBanner comes first, and registration after the super call has assigned the field. I could add a local errorLayout field or accessor in this subclass to keep the old name. But nothing would assign it, because only the base constructor receives the include. It would be null, or it would duplicate state that the base class owns. Neighbouring bindings follow the same approach: ErrorListBindingImpl, PosterListBinding and EditorActivityBinding each switch to their parent's current field names.

Other places still need a look. The onFieldChange cases for fields 0 and 1 may name the include, and any activity code that reaches the error view through this binding probably needs the new name too. A test should check four things. Setting a lifecycle owner reaches the error include. hasPendingBindings returns true when only that include is dirty. invalidateAll leaves it pending. Executing bindings clears it, with adBanner still handled alongside it.